The theme request screen misbehaves in several small ways. Reported sizes are wrong: a file of about 1.2 KiB shows as about 1.7 KiB, because half a unit gets added before formatting. A password scanned from a QR code is altered when it contains characters that look URL-encoded. An NFC tag that was already handled is handled again every time the screen comes back to the foreground. The QR result receiver accepts the result broadcast from any sender, not only from the app's own scanner. Finally, an input stream is left open when reading fails. Each of these should behave correctly.

The size formatter divides the byte count into KiB, MiB or GiB, adds 0.5 under a "half adjust" comment, and formats with "#.##". That addition is meant to round to a whole number. Here it only shifts the two-decimal value up by half a unit, so every size comes out too large. The format pattern already rounds to two places; what the comment wants is half-up behaviour. So I will drop the addition in all three branches and set RoundingMode.HALF_UP on each DecimalFormat, which needs the java.math.RoundingMode import. The float cast stays as it is.

In the QR handler, the part of the code between the colon and the "@" goes through URL.decode before it lands in the password field. The username is not decoded the same way. Decoding can change a password that contains '%' or '+', probably turning '+' into a space. The code carries the password literally, so I will set the substring unchanged. A test should scan a code and check that both fields and the submit match it exactly.

The NFC path checks for ACTION_NDEF_DISCOVERED and calls processIntent. That check probably runs on each resume, against an intent the activity keeps, so the same tag is handled again after a pause. Clearing the intent's action once it has been handled makes it a one-time event. This is simpler than keeping a separate "already handled" flag, and it survives later resumes the same way. A test should pause and resume the screen after a tag and check that the tag is handled only once.

The QR receiver is registered with only an action filter. I will register it with a permission the scanner holds, so that only the app's own scanner delivers the result. The permission has to be declared and used on the sending side too, which still needs a look. For the stream, I will add a finally block that closes `is`, swallowing any IOException from close. It runs on the early `return null` path as well. I should check that `is` cannot be null at that point.